The data-binding base classes for the offer tiles, elite tile, TLC welcome dialog and reward element declare many of their view fields and constructor parameters with project-specific types such as TileElementView, TileIndicatorView, SourceView, TileDecorationView, ExternalLinkView, ImageViewHolder, ToolbarHolder, TileBadgeView and ApplicationContextModule. These declarations probably do not match what the layouts actually provide, which gets in the way of building and binding these screens. The bindings should accept and expose plain Android views for those slots. Every other field, parameter order and observable count should stay as it is, so existing layouts keep binding to the right views.

FragmentOfferInstalledTileBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root, and a long positional list of child views. It stores each one in a matching field, some public final and some private, and passes 30 to the superclass as the number of observable local fields. A large share of those parameters and fields are typed as TileElementView, TileIndicatorView, SourceView, TileDecorationView or ExternalLinkView. The sibling bindings follow the same pattern with their own holder and module types.

The problem is those declared types. Whatever the layout inflates for these ids, the binding insists on specialised classes. My working assumption is that the views behind them are only ever used through the View API, or that the specialised types do not line up with what the concrete binding hands over. Either way, the narrow types cost something and gain nothing here. Declaring the slots as android.view.View removes that dependency. The fields keep their names, visibility and finality. ContextListener, ViewPager2, MaterialButton, TextView, ImageView, ProgressBar and FragmentContainerView keep their current types, because those slots are fine as they are.

The alternative would be to keep the custom types and chase down why they do not fit. That means touching classes outside the bindings for no gain in the bindings themselves, so widening to View is the smaller and more contained move. I will apply the same widening across the other affected bindings: DialogTlcWelcomeFragmentBinding, OfferNotInstalledTileBinding, FragmentEliteTileBinding and setShadowResourceRight. That keeps the family consistent instead of fixing one file and leaving the rest broken the same way. In each file the constructor signature and the field declarations change together, and the constructor bodies that assign the fields stay the same.

The main edge case is the one the class comment already warns about. Parameter order differs from field order, and many parameters share a type. After widening, even more of them are plain View. FragmentOfferInstalledTileBinding ends up with dozens of same-typed arguments in one signature, so swapping two still compiles but binds the wrong views. I must keep the order exactly as it is and not reorder anything while editing. The superclass arguments also stay put: 30 here, 3 for the welcome dialog, 11 for the not-installed tile, and 0 for the elite tile and reward element.

Other code needs a look. Any caller that reads a public field such as progressIndicator, sourceView, externalLink or primaryDecoration and calls a method specific to the old type will stop compiling. It will need a cast or a different approach. The concrete binding subclasses that call these constructors pass views positionally from their mapped arrays. Widening the parameters should not break them, but I should still check they compile and that no overloads become ambiguous.

For tests, I want each layout inflated through its binding and a check that every public field refers to the view with the expected id. That would catch an argument swap that the compiler can no longer see. A build of the modules that read these fields would confirm no caller still depends on the old specialised types.